Encrypted frames from the media producer come out wrong. On the side-data path the side data goes missing from the output. On the plain encryptor path the returned buffer is not ready to read. The fallback frame-size estimate also leaves no room for the trailing "QN" marker and length. Every encryption path should produce complete, readable frames.

When side data is present, the encryptor writes the frame into info.encryptedFrame, then byteBuffer, then 0x51 0x4E and a 4-byte length, then flips. byteBuffer has probably just been filled, so its position is at the end and its limit is unclear. Putting it copies nothing, or the wrong range. I reset it first with limit(bufferSize) and rewind(), so exactly bufferSize bytes are appended. When the encryptor returns ret > 0, encryptedFrame is never flipped, so readers start at the write position. I add the same flip the side-data branch already does.

In getFrameSize, the fallback when the encryptor returns 0 or is absent is overhead plus frameSize. That leaves no room for the 2 marker bytes and the 4 length bytes, so the buffer can overflow. I add 6 to that fallback only. A nonzero value from the encryptor is still passed through as is. Tests should check that the side-data output ends with the side data, "QN", and the correct length. They should check that the ret > 0 output starts at position 0, and that the fallback size for 1200 is 2206.